The free lesson fragment still reads the bridge payload through the old JSON helper in the base utils package. That helper is being retired in favour of its successor. The fragment should move over so the old helper can be dropped, while opening a lesson detail still behaves exactly as it does now.

When the web bridge sends ACTION_FREE_LESSON_DETAIL, FreeLessonFragment calls JsonObjectUtils.getJSONObject(jsonObject, "data", jsonObject). That call gives back the "data" object, or the whole payload when it is missing. The fragment then reads "url" from the result, adds the userIdFree query parameter to build the share URL, and checks isFreeLessonOrigin. The need here is only to move off the old helper class. The plan is to switch the import and the call to JsonUtils2.getJSONObject with the same three arguments. I am not rewriting the call as an inline optJSONObject, because going through the shared successor keeps the fallback in one place.

One thing still needs a look: JsonUtils2.getJSONObject must keep the same fallback contract. When "data" is absent or is not an object, it has to return the default, and it must never return null. Otherwise dataObj.optString would throw. Other callers of JsonObjectUtils probably move in step. A test should check that a payload without "data" still gives a url read from the top-level object, and that a nested "data" object is picked up.